In the chat screen, a message whose author has no profile picture can crash the app when there is no current request or that request has no driver yet. Worse, every author without a picture, the passenger included, is shown with the driver's avatar. The driver's picture should be used only for the driver's own messages, and everyone else should get an empty avatar. The message history request should also be kept so the screen can manage it.

When a user has no profile picture, the conversion into a chat message falls back to `beltenorEngine.getCurrentRequest().getDriverId().getProfilePicUrl()` whenever the engine is non-null. It only guards the engine. A null current request or a null driver throws a NullPointerException. The fallback also ignores who wrote the message, so the passenger or anyone else without a picture gets the driver's face.

I'll resolve the current request and its driver into locals, each guarded for null. The driver's picture is used only when that driver exists and `Objects.equals(requestDriver.getId(), u.getId())`; otherwise the avatar is "". A plain null check alone would stop the crash but leave the wrong-avatar bug, so the id comparison is needed too. `Objects.equals` handles null ids on either side. I still need to confirm that `java.util.Objects` is imported and that the app's minimum API level allows it. The javadoc should say the driver fallback applies only to the driver's own messages.

Separately, I'll assign the `getMessages` call to `messagesRequest` before enqueueing it. That field is probably already used elsewhere in the fragment to cancel the request, which I should check. Tests should cover a null request, a null driver, a non-driver author without a picture (expecting ""), and the driver without a picture (expecting the request driver's URL).